The search-suggestion fragments all toggle a shared divider view called `view_1`. The name says nothing about what the view is. It should have a descriptive name that says it is the spacer shown above the suggestion list, so the show/hide logic reads clearly in every fragment.

In this fragment's search-tip callback, a successful response with no `searchArray` entries clears the adapter and sets `view_1` to GONE. It still logs the A82738432 statistic with number "0". A non-empty response sets `view_1` to VISIBLE and fills the adapter. The same `view_1` toggling appears in the Xq, ShopXZL, Xx, Cj, Xf and Esf fragments. So the field is probably declared once in a shared base, such as `SearchHouseBaseFragment` or `RecommendSearchBaseFragment`, or some common parent; I still need to check which. I'll rename it to `viewSpacer` everywhere rather than add an alias, so there is only one name to maintain.

This is a pure rename. Visibility logic, the statistic and the adapter calls stay as they are. Besides the declaration, I'll look for any findViewById binding or XML id that should follow. The comment here that mentions `view_1` has to be updated too. There is nothing new to test. A build and a quick check that the spacer still hides on empty results is enough.